Paging through the formula list ("load more") can get stuck for good. When the next-page request fails, returns no body, returns an HTML error page, or cannot be parsed, the list never leaves its loading state, so scrolling further never asks for more pages again until the screen is reopened. A failed or empty load should always leave the list able to try again. Separately, the backing list is filled from the network thread while the adapter may be reading it. New rows should only show up on the list together with the adapter refresh.

Right now `FormulaLoadMoreCallback.onResponse` returns early when `response.body` is null or when Gson gives back a null `FormulaDataModel`. It shows the server-error dialog for a body starting with "<". In the JSON catch block it only prints the stack trace, and in the IllegalState and JsonSyntax catch blocks it prints the stack trace and shows a dialog. `onFailure` logs and builds a `GeneralDialogFragment`. The only place that calls `activity.adapter.setLoaded()` is the success block inside `runOnUiThread`. Every other path leaves the adapter's loading flag set. I expect the adapter's scroll listener checks that flag before firing another load, so one bad response probably blocks pagination for the rest of the session.

The fix is to make sure every exit path clears the flag. I'll add a small private helper that posts `adapter.setLoaded()` to the UI thread. OkHttp runs these callbacks off the main thread, and the existing comment already says adapter calls belong on the UI thread. The early returns become `return resetLoading()`, which works because the function returns Unit. The HTML branch, each catch, and `onFailure` each call it as well. I could wrap everything in a try/finally, but the success path already calls `setLoaded()` inside its own UI runnable after `notifyDataSetChanged()`. A finally would then reset the flag twice, and possibly before the data lands. Explicit calls per branch keep the order clear. The `gson ?: return` line can't really be null, so I'm leaving it alone.

While I'm in here, the rows are currently added to `activity.formulaBlockObjectModel` from the background thread and only then notified on the UI thread. That is a race with a RecyclerView that may read the list during layout. I'll build the header and child rows into a local `newRows` list in the same order as before, then `addAll` them inside the `runOnUiThread` block just before `notifyDataSetChanged()`. The count comparison against `beforeCount` further down in that block runs after the `addAll`, so it still sees the updated size. I still need to check whether anything between the loop and the UI block reads the list size.

Tests should cover five cases: null body, HTML body, malformed JSON, null parse result and `onFailure`. Each one should end with `setLoaded()` called exactly once. A successful page should append rows in header-then-children order only on the UI thread, and should still call `setLoaded()` once.